The web page screen gives every page it opens file access and the app's JavaScript plugin bridge, including outside sites. Only the app's own pages, meaning its bundled assets and pages from its backend, should get them. Other pages should still load and run JavaScript.

Right now the fragment turns on file access with setAllowFileAccess(true) and always registers the PluginBridge under "eltanixPlugin", whatever url it was handed. I want both to depend on where the page comes from. The bridge class is the right place for that rule, so I'm giving it a static check. It accepts file:///android_asset/ urls, and otherwise compares the url's host with the host of Request.BASE_URL. The fragment computes that answer once from its url and uses it for both settings. JavaScript, window opening and the other settings stay the same.

I'm deciding from the initial url because addJavascriptInterface is called once during setup, before loadUrl. How pages reached by later navigation should be treated still needs a look, probably in the WebViewClient. A null url has to count as not our own, so the bridge isn't added and the check is never called on null. Uri.parse of some urls can give a null host. Calling equals on BASE_URL's host with that null just returns false, so no guard is needed there. Tests should pin down four cases: an asset url gets the bridge and file access, a backend-host url gets both, a foreign host gets neither, and a null url doesn't crash.